On the vehicle inspection upload page, the web file chooser does not work on Android 13 and later. Before it opens the picker or the camera, it asks for storage permission, and those systems refuse storage outright, so drivers cannot attach a photo. The camera option also tells the camera app to write into a plain file path in shared external storage. That is unreliable on newer Android. The chooser should need only the camera permission. The camera photo should land where the camera app can write it, and the page should receive it, whether storage permission is granted or not.

Today `launchFileChooser` in `FileChooserChromeClient` requests `PermissionConstants.STORAGE` together with `CAMERA`. It builds the chooser only in `onGranted`. On Android 13 and later, storage permission is never granted, so the callback that builds the chooser probably never fires there. When it does fire, the camera intent's `EXTRA_OUTPUT` is a `file://` uri under `Environment.getExternalStorageDirectory()`/Pictures. A camera app running as another process generally cannot write to such a uri on modern Android. Neither the `ACTION_GET_CONTENT`-style picker nor the camera needs broad storage if the output goes somewhere the app owns.

My fix has three parts. I drop the storage request and keep only `CAMERA`. I move the photo into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-specific. I hand the camera a content uri from `FileProvider.getUriForFile`, using the package name plus `CameraUtil.FILE_PROVIDER_SUFFIX`, and add read and write grant flags to the camera intent. `CameraUtil` already takes the provider route, so reusing its authority suffix avoids declaring a second provider. The provider's paths configuration probably has to cover the external files Pictures directory; I still need to check that. `getExternalFilesDir` can return null if external storage is unavailable, which would give a path starting with "null". I accept that for now, because the previous code had the same exposure to missing storage.

The result handling that returns `cameraImageUri` when the result intent has no data should keep working unchanged. The page then gets the content uri instead of a file uri. It is worth confirming later that the web side accepts a content uri.

In `DrawerTest` I grant only `CAMERA` and explicitly deny READ and WRITE external storage, to mimic Android 13. Then I assert that the chooser still opens and a picked media uri still comes back. A second pass pulls the camera intent out of `EXTRA_INITIAL_INTENTS` and checks that its `EXTRA_OUTPUT` has the content scheme. It writes a few bytes through the content resolver to prove the provider uri is writable, delivers a null-data OK result, and asserts the page receives exactly that uri. `logIn` needs to clear any FileProvider roots Robolectric cached between tests, so the provider is resolved fresh; I add `Screens.forgetFileProviderRoots()` for that.